The device-rebind submit request in ChangeDeviceListActivity is built through a stack of nested casts to PostRequest<BaseBean>. The chain is hard to read and easy to break when edited. It should read as a plain fluent chain, like the other request call sites, with exactly the same request behaviour.

Right now the submit call wraps nearly every builder step in its own cast to PostRequest<BaseBean>: after upJson, after mock(false) and after mockUrl, with one more cast around the whole chain after tag(this). The builder methods probably now return the concrete request type, so most of these casts do nothing except make the expression hard to follow. I will keep one cast, right after upJson, so the chain has the typed PostRequest<BaseBean>. Then mock, mockUrl and tag chain directly and the result goes into postRequest. I keep that cast rather than dropping every cast, because I am not sure the generic type comes through from GHttp.<BaseBean>post on its own, and the local variable needs it.

The request must stay the same: the same path, the same JSON body with deviceId, mock disabled, the same mock URL, the tag set to the activity, and the same GJNewCallback. The same cleanup goes into the other request call sites, and imports that are no longer used come out. The checks are that the code compiles without unchecked-cast warnings, and that the submit still reaches the same endpoint with the same tag, so cancelling by tag keeps working.